The shared constants used to build server and YouTube requests have names that say nothing about what they hold: `flagW`, `flagY`, `flagZ`, `flagD`, `flagT`, `emptyStringFirst` and `emptyStringSecond`. Anyone reading how a `PlaceRecord` or `ContentItem` is filled, or how a request URL is built, has to look up each constant to learn its meaning. The names should describe their contents, and every screen that uses them should read the same way. Request contents, endpoints and behaviour must stay exactly as they are today.

In this fragment, the record sent for a channel user action and the one sent for a plain user lookup both pass `AppConstants.emptyStringFirst`, `AppConstants.flagW` and `AppConstants.emptyStringSecond` into the `PlaceRecord` constructor. The two YouTube Data API lookups, one for videos and one for channels, append `AppConstants.flagY` as the key. Other screens use the same constants. Some also use `flagZ` with `flagD` or `flagT` to build the server URL. None of these names hints at its meaning. The "emptyString" ones in particular suggest blank values, yet they fill real record fields, so the code misleads.

I will rename them in `AppConstants` by their role. `flagY` is passed as the API key to `YouTubeStandalonePlayer` and `playerView.initialize`, so it becomes `youtubeApiKey`. `flagW`, `emptyStringFirst` and `emptyStringSecond` become `token`, `deviceId` and `appVersion`. `flagZ`, `flagD` and `flagT` become `serverUrl`, `channelsPath` and `videosPath`. I am renaming rather than adding aliases next to the old names, so no two names point at the same value. Each call keeps its argument position, so every `PlaceRecord` and `ContentItem` setter gets the same value as before. In `ContentItem`, `setSubtitle` still gets the device id and `setNote` the app version.

Every user has to change at once, or the build breaks. That means this fragment, `MyChannelCustomActivity`, `ChannelDetailActivity`, `WatchVideoActivity` and `VideosChannelActivity`, plus anything else that still needs a look. A test should confirm that the request bodies and URLs built for channel actions, video clicks and the YouTube queries are the same byte for byte as before the rename.